In the tabbed news list, the result of addColumn lands in a variable named isExist, yet it is true when the column name is new. Inside addColumn the flag `res` means "duplicate found" and is returned negated. A comment already warns that the name is misleading. The main activity has the same problem: a list of tab columns is called mColumnName. Rename these so readers cannot misread which branch adds a fragment. Behaviour must stay the same.

Right now addColumn starts `res` at false. It sets `res` to true when any entry in mColumnNames equals the incoming name, appends the name and the DataBean only when `res` is false, and returns `!res`. When mColumnNames is empty it adds straight away, and `res` stays false. The caller stores that return value in `isExist` and builds fragments only when it is true. So "exists" actually means "is new", and the comment has to apologise for that. I am renaming `res` to `isDuplicate` and the caller's variable to `isNew`, and cutting the apology from the comment. I keep the note about fragmentArrayList, mColumnNames and columnDatas staying index-aligned, because that invariant is the real reason duplicates get skipped. I am not flipping the return value to report "exists". That would mean negating it at the call site and changing the method's meaning, which is riskier than renaming locals.

In MainActivity, `mColumnName` holds DataBeans and not names, so it becomes `mTabColumns`. The loop variable `datableBean` becomes `column`. Every use must be updated: the fallback adds, the `subList(3, 10)` fill, and showColumn. Nothing should behave differently. A test could check that a duplicate name adds no title and no fragment, and that the three lists keep equal length.